The app-files search no longer compiles against the file index library, because the library's scan request now names its search text and root restriction differently and exposes observing as a standalone call. Search results and their root filtering must keep working against the updated index.

AppFilesSearchTransform maps the UI SortOrder onto FileSort and builds a ScanRequest from the query text and allowedRoots, then collects the index flow, which keeps suspending while results are emitted. The request constructor in the filescan index package now takes keyword and origin instead of searchText and allowedRoots, and observing looks like it has become a top-level extension in that package. That probably explains why the call site needs an explicit import of observe. So I rename the named arguments and add the import. The values passed stay the same: the raw query and the same allowedRoots.

I'm not adding a local adapter or wrapper. The transform is small, and renaming at the call site keeps it aligned with the index's vocabulary. Other callers that build a ScanRequest or observe the index probably need the same update, which I still have to check. A test should confirm that the query reaches the request as keyword, that allowedRoots arrives unchanged as origin, and that each SortOrder still picks the matching FileSort.